The sample MainActivity does not start cleanly. Its buttons are looked up by resource name without a resource type, so the lookups probably find nothing and the first click-listener setup fails on a null button. The invite button is also out of step with the SDK: getConfigData now returns a ConfigResult, not SDKConfigData, so the demo no longer matches the API. Even when it ran, it built the config JSON and then threw it away. The demo should open with every button wired. Pressing invite should visibly show the developer config JSON, so integrators can check what the SDK read.

Today initView resolves login_view_btn, login_btn, pay_btn, bind_zone, parise, share and invite through getResources().getIdentifier(name, "", packageName). The name has no "id/" prefix and the type argument is empty, so the lookup probably returns 0. findViewById(0) then gives null, and the call to showLoginbtn.setOnClickListener is the first to fail. The fix is to pass "id" as the type. That matches the change to ResourceIds.getResourceId, which had the same empty type. I could instead switch to R.id constants. I am keeping the getIdentifier form because the sample looks deliberately written to resolve by name, and "id" is the smallest correction.

The invite handler stores the result of MelteviaSDK.getConfigData in an SDKConfigData. That method is declared to return ConfigResult, and it now actually delegates to SDKManager.getConfigData instead of returning the result of setActivity. So the local variable and its import have to become ConfigResult, and the SDKConfigData import goes away. I still need to check that ConfigResult provides toJsonString, since the handler keeps calling it.

The handler computes configJson and does nothing with it. I want it shown, so I pass it to the activity's Toast(String) helper. I need to confirm that helper exists in MainActivity with that signature and runs on the UI thread, because the call is a bare Toast(...) rather than Toast.makeText. A long JSON string will be truncated in a toast. That is acceptable for a demo check.

Beyond this file, the SDKManager lifecycle methods are being renamed so each name matches the event it dispatches. Any caller of onDestroy, onStart, onPause, onStop, onRestart or onNewIntent may need another look. ChooseView also moves to ResourceIds. A test should pin down two things. First, every button id in initView resolves to a non-zero identifier and a non-null view. Second, tapping invite calls getConfigData and shows a non-empty JSON string rather than crashing or staying silent.